The cleaning submit screen no longer builds against the current view-model and picker APIs. The upload, cleaning-submit and cleaning-area results now appear to be read as properties, and a picker item's key is probably nullable. The screen should compile again and behave exactly as before: same loading, success and close handling. Choosing an area should never fail because an item has no key.

Today `subscribeUI` observes `getFileUploadResult()` on `mMainViewModel`, and `getCleaningResult()` and `getCleaningAreaResult()` on `mChargeViewModel`. The area picker callback assigns `lists[options].key` straight into `areaKey`. These view models probably now expose their LiveData as Kotlin properties. If so, Kotlin callers have to use `fileUploadResult`, `cleaningResult` and `cleaningAreaResult` rather than getter calls. `AreaRoomListActivity` is making the same switch for `renovationDetailResult` and `areaRoomListResult`. `CallListActivity` goes the opposite way, to `getTeamListResult()` and `getRemoveResult()`, so the access style has to follow each view model's declaration and not a blanket rule. The observer bodies stay untouched, apart from the `areaKey` assignment in the area picker callback.

`PickerVO.key` probably became nullable. `areaKey` is likely a non-null String, so the plain assignment no longer type-checks. I'd rather fall back to an empty string than use `!!`, which would crash on a key-less item. A null key then leaves `areaKey` as "", while the chosen name still shows in `tv_working_area`. Whether submission validation rejects an empty `areaKey` still needs a look. A test should check that choosing an item with a null key doesn't crash, leaves `areaKey` empty and still shows the name.